The statistics screen keeps its solved-answers count in a field named `au`, which says nothing about what it holds. Readers have to trace `countSolvedAnswers()` to learn what it is. It should carry a descriptive name so the progress and level display are easier to follow and maintain.

In `Statystyki`, the public int `au` holds the number of solved answers. `countSolvedAnswers()` resets it to zero, and `onCreate` assigns it the return value. It then feeds two displays. One is the "/600" progress string in `rzadi2`. The other is `poziomknt = au / 14 + 1`, capped at 25 and shown in `rzadi4`. The name is opaque. The same kind of cleanup is under way in `WyborTrybu`, where the cryptic `x2` and `liczba2` become mode-specific completed counts. So I rename `au` to `solvedCount` and leave every expression otherwise untouched.

This is a pure rename. The initial reset, the assignment and both computations keep the same arithmetic. The field is public, so I still need to check whether anything outside this class reads `au`. A project-wide search settles that, since the compiler would catch any misses. No behaviour changes, so no new tests are needed. Any existing check is enough if it pins that 100 solved answers shows "100/600" and "8/25".